The in-project DocumentEntry wrapper that resolves content URIs is hard to read. Calls like i(), h(), q() and t() hide what they do, and some callers use differently named methods (resolve, isValid, getSize). The same job should be done by the standard AndroidX DocumentFile API. Behaviour must not change: the existence check, the file name and the size must come out as before when converted images are recorded in history and opened.

In the completion handler, a successful conversion gives back a Uri. The handler wraps it with DocumentEntry.i(context, uri). Only when h() is true does it call FavouriteStore.add with the uri string, q() as the name and String.valueOf(t()) as the size, with type 1, and then call loadImage(uri, 1). Going by how the same three calls are used elsewhere, h(), q() and t() line up with DocumentFile's exists(), getName() and length(). I plan to use DocumentFile.fromSingleUri, because each of these sites works with a single document URI and not a tree. The comment that names h() needs updating too, so that it names exists().

This handler is one of several sites that use the wrapper: the conversion job, the ad controller, the PDF preview task, the action click listener and the conversion task. All of them should move together. That way nothing is left half on DocumentEntry, and the PDF listener's cast of pair.first to the new type stays consistent, which probably means whoever builds that pair has to change as well. getName() can return null. FavouriteStore.add here receives the name with no null check, just as it did with q(). A test should check that an existing URI is added to history with the right name and size and is then opened, and that a missing one does neither.